In the period chart for report types 2 and 3, every bar is scaled against the largest hours value across all periods. When every period has zero calendar, booked and planned hours, that maximum is zero and scaling breaks. The chart should still render correctly in that case.

Today, when ççtipr is "2" or "3", maxHours is cleared and then built up in a loop over dsperi from index 1 to lastIndex. It keeps the largest of the calendar hours and of booked plus planned hours. Every bar is then scaled against maxHours. If all periods are empty, or lastIndex is below 1 so the loop never runs, maxHours stays zero. Scaling against zero probably means a division by zero, or at best meaningless bar sizes.

I could guard each scaling site, but a single floor right after the loop is simpler and covers every bar. If maxHours equals zero, I set it to 1. When all values are zero, any bar computed against 1 is still zero, so the output stays correct. I also update the comment so it states this fallback. A test should render both report types with all-zero periods and with no periods, checking that nothing fails and the bars have zero length. It should also confirm that normal data scales exactly as before.